On the campaign detail screen, the toolbar's back arrow sits at the right end of the toolbar instead of at its start, which is confusing and out of step with the rest of the app. It should appear at the leading edge, before the title, and still close the campaign when tapped.

The test in PlatformJobsTest opens CampaignDetailFragment, waits for "Seven days, one walk a day", finds the back arrow by R.id.app_toolbar_1 and clicks it to check that the screen finishes, which covers issue 46 item 2. It never checks where the arrow is, so an arrow drawn at the far right still passes. The fix itself belongs in the toolbar layout or the code that sets it up, and I still need to look at whether other screens use the same toolbar and might move as well.

In the test I keep the click and the wait for isFinishing. Before the click I assert that the arrow is shown and that its right edge is at or left of the left edge of R.id.app_toolbar_2, which is probably the title. A relative check like this holds up across screen widths and doesn't depend on exact pixel positions.